When a network send fails on the expedition screen, the game hangs. An exception from one of the screen's outgoing requests is printed and then ignored, and the screen stays locked waiting for a reply that will never come. If the initial data request fails, the screen never finishes loading. Players should get control back after a failed send instead of having to kill the game. The expedition editor screen has the same problem and needs the same fix.

On this screen, most user actions call ss.send with some opcode, usually -37 and once 67, inside a try/catch. The catch only calls printStackTrace. Elsewhere the screen is probably locked before the request goes out and unlocked only when the server's response is handled. So when send throws, no response arrives and nothing releases the lock, and input stays frozen. The load path near the top of the class calls GameManage.net.sendData((byte) -37, (byte) 0) and catches IOException. It has the same gap: finish is never set, so the loading step never completes.

The fix is local to each catch. In every ss.send catch block I call Config.UnlockScreen(), and in the initial sendData catch I set finish = true so the screen stops waiting. I'd rather not wrap ss.send in a shared helper that unlocks on failure, even though the repetition suggests one. The catch sites sit at different nesting levels with different surrounding state, and a one-line addition in each keeps the change easy to review. Unlocking in a finally block would be wrong, because it would also release the lock on success before the reply arrives.

Edge cases: I still need to confirm that every path reaching these sends actually locks first. If a path doesn't, an extra UnlockScreen should probably be harmless, but that needs checking in Config. I also need to confirm that setting finish after a failed load leaves the screen in a usable state rather than one with half-initialized data. The expedition editor screen gets the same treatment: unlock after its send failures, and set finish when its sendData((byte)219, (byte)1) fails. A test should force send to throw and assert that the screen is unlocked afterwards, and that a failed initial request still results in finish being true.